When the country picker bottom sheet on the mobile login input is open and the activity is recreated (rotation, theme or config change), the app breaks. The dialog has a constructor argument that the fragment system cannot supply on restore. After recreation the country sheet should simply be closed, not crash or linger without a working listener, and a test should prove this.

CountrySelectionDialog is a BottomSheetDialogFragment that takes a non-null OnCountrySelectedListener through its constructor. When the hosting activity is recreated, the FragmentManager rebuilds the fragment reflectively through a no-arg constructor. There is none, so restoring fails. Even with one, the listener (a reference back into LoginMobileInputLayout) would be gone, and a selection would go nowhere. Moving the listener into arguments doesn't work because it isn't parcelable. Re-finding it from the parent view after restore would tie the dialog to the layout's lifecycle in a fragile way. The simplest correct behaviour is to give the listener a default of null so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since the sheet is a restored orphan. The inner callback then uses listener?.onCountrySelected so a brief restored instance can't throw.

For the test I use a Robolectric AppCompatActivity controller, set a LoginMobileInputLayout as content, click cl_country and idle the main looper. Then I assert exactly one CountrySelectionDialog is in supportFragmentManager. After controller.recreate() and another idle, I assert zero remain. I disable MatManager.sdkConfig.userInteractionTracking first, probably because the click-tracking proxy otherwise gets in the way of the click in the test.